The dealer map fragment talks to RxJava through short, meaningless names such as r.a.m.c.a_2, r.a.m.e.e.d.f, .d(...), .g(...) and disposables.b(...). Nobody can tell at a glance which operator or scheduler is in use, so the fragment is hard to review and risky to change. I want every such reference replaced with the real RxJava 3 and RxAndroid names, with the subscription chains read as normal fluent calls. Behaviour must stay exactly the same: markers built once, the first usable location fix, tag filtering, and disposal. The same cleanup is happening on other screens.

Today the fragment keeps a composite of disposables created through r.a.m.c.a_2 and adds to it with .b(...). In onMapReady it wraps DealerMarkersConsumer and DealersErrorConsumer in an observer built by r.a.m.e.e.c.a_2, together with a no-op completion action. It puts a scheduler wrapper from r.a.m.a.a.b.a() around that observer, then wraps the result again with r.a.m.e.e.d.f(..., 0L), and hands the whole thing to activity.dealers.d(...). The location block is built the same way from the inside out: a first-element wrapper, a filter wrapper using HasCoordinatesFilter, and a distinct wrapper with a key selector and a comparer. The tag subscription uses .g with three callbacks. None of these names says what it does, and the comments have to carry all the meaning.

Reading the order of the wrappers gives the fluent chain for each case. Dealers take element 0, then observe on the main thread, then go to the callback observer. So the dealer chain becomes elementAt(0L).observeOn(mainThread()).subscribe(observer), with the observer a MaybeCallbackObserver using Functions.EMPTY_ACTION. Location points go through the distinct step first, then the filter, then element 0. That gives distinctUntilChanged().filter(HasCoordinatesFilter).elementAt(0L). The distinct step's identity key and plain-equality comparer are probably exactly what distinctUntilChanged() defaults to, but I want to confirm that before relying on it. The ordering matters: filtering before the take is what keeps the first usable fix rather than the first emission, and the comment says this.

I write the chains in fluent form, not as direct constructor calls to the internal operator classes. The fluent operators build the same operator objects in the same order, and they read plainly. I still construct MaybeCallbackObserver myself and do not use the lambda subscribe overload. That way I hold the observer reference and can add it to disposables after subscribing, just as now. The existing try/catch blocks stay. They rethrow a NullPointerException as is, call Exceptions.throwIfFatal, and wrap anything else in a NullPointerException with the cause attached. The location path also reports to RxJavaPlugins.onError before it throws. Keeping all this means failure handling does not shift, even though the fluent subscribe already has its own guards. The intermediate scheduledObserver and firstSubscriber variables go away because the fluent chain does not need them.

The type names change as well. HasCoordinatesFilter implements Predicate<Point>, PrintErrorConsumer implements Consumer<Throwable>, and the inline point handler becomes a Consumer<Point>. Their test and accept bodies stay as they are. The tag subscription becomes subscribe(onNext, PRINT_ALT, EMPTY_ACTION), and its disposable goes into disposables.add.

Other screens go through the same renaming: the car-adding screens, ApiHolder and SaveCarInfoClickListener. ApiHolder already imports AndroidSchedulers, so the RxJava 3 and RxAndroid artifacts are probably on the classpath, though the build file still needs a look. Anywhere else in this fragment that touches disposables, such as a clear or dispose in a lifecycle method, needs the same treatment. I also need to confirm that activity.dealers and activity.location are Observables, so that elementAt returns a Maybe that matches MaybeCallbackObserver.

A test should check four things. Dealer markers are built once per map even when the dealer source emits twice. Zero-coordinate points are skipped, and the first non-zero fix sets userLatitude and userLongitude exactly once. A repeated identical point is not passed on twice. A non-empty tag set shows only the markers whose dealers offer a tagged service, and an empty set shows all markers. It should also check that every subscription lands in disposables, so that clearing it stops updates.